The forgot-password and code-login fragment presenters each build their own anonymous SMS-code observer, and these duplicate the reset and login code observers that exist already. Failure handling should be shared instead of copied, so that a failed code request always shows the error and stops the countdown the same way.

ResetCodeObserver is tied to RegisterPresenter. The forgot-password presenter therefore can't reuse it and keeps its own inline BaseObserver. That inline observer registers the disposable through addDisposable, does nothing on success, and on error shows the message with showToastMsg and calls view.endCountDown(). I want ForgetPwdPresenterImpl to pass `this` to ResetCodeObserver instead. To allow that, I'm widening the owner field and the constructor parameter to BasePresenter<? extends LoginView>. LoginCodeObserver gets the same change, widened to BasePresenter<? extends CodeLoginView>, so CodeLoginFragmentPresenterImpl can use it as well.

The observer body probably calls owner's view and addDisposable. I still need to confirm those are reachable through BasePresenter and that the view type resolves to LoginView. I also need to check that ForgetPwdPresenter's view really extends LoginView and has endCountDown. A wildcard bound is a smaller change than a new interface, and it keeps RegisterPresenter working as before. A test should check that an error still toasts and ends the countdown for each caller.